When the user leaves the map screen, the weather animation keeps cycling through its layers in the background. It should stop while the map is paused. When the user comes back, it should start again from a fresh style load rather than continue a stale run.

Today the loop in doInBackground runs while isStopped is false. It exits only at the first missing layer id or after a layer that has no successor. Nothing ever sets isStopped from outside, so cancelling the AsyncTask has no effect on the loop. The activity is about to cancel the task in onPause with interruption. To make that stop the work, I check isCancelled() after each layer step and store the result in isStopped. Then the existing abort path after the loop handles it.

Cancel(true) interrupts the sleep inside WeatherLayerWrapper's animate. That catch has to take InterruptedException specifically and restore the interrupt flag, so the cancellation is not swallowed. The layer in progress still finishes its step before the loop notices. A test should pause the activity and check that a later layer, "2", never gets a fill opacity. After resume, the final layer should end up visible.